The new (v2) document capture keeps the pages it has taken in a plain list inside the view model. It does not use the document picker that the rest of the flow relies on. So the picker never knows which side is being captured, and it cannot be handed the pages in order. The v2 flow should keep its front and back pages in a picker, side by side, and upload from it. A test should be able to read them back in order.

Today `DocumentPicker` holds its pages and rotations and the accepted set, but it has no idea of the current side. `restart(side)` even suppresses its unused parameter and only clears state. There is also no way for a caller to read or replace the picked pages, apart from `getCurrentResults`. The v2 processor is going to own a picker. It will save each side's photo into it, step to the back side while sides remain, and upload `picker.getPages()`. For that, the picker needs a current side, with Front at the start. It also needs `getPages`/`setPages` accessors, and `getPages` matches what the capture code calls.

I'll keep the side in a small nested holder object, so callers can share it and read it through `value()`, and `selectSide` will set it. `restart` then uses its parameter: it selects the given side before clearing. That way the processor's `clearPages`, which restarts at Front, really does reset the side. `setPages` clears before appending, so it replaces the list rather than merging. I'm leaving `getCurrentResults` in place for existing callers. Rotations and accepted files are not touched by `setPages`, and that probably deserves a look later. The flow test should check that after an auto capture of both sides, the picker's pages come out as Front then Back, and that both sides are still uploaded.